On the video detail screen, some header controls do nothing when tapped. The forward control does not switch to the alternate view type, the back control does not leave the screen, and the sort control does not open the sort dialog. Each one should do what it shows.

In DetailActivity the click handler chooses what to do by comparing view.id with resource IDs. Three of those IDs are probably not the IDs the layout gives the tappable views. The forward branch checks R.id.forwardIcon, the back branch checks R.id.backIcon, and the sort branch checks R.id.sortButton. If the listener is attached to views with other IDs, none of these branches ever match and the taps are silently ignored. I need to confirm in the layout which views actually carry the click listener.

I am pointing the branches at R.id.forwardButton, R.id.backImage and R.id.lockIcon. I am changing the handler rather than renaming views in the layout, because other code may depend on those IDs. Sort being bound to lockIcon is an odd name, so I should check that this view really is the sort control before relying on it. The branch bodies stay as they are. A test should tap each control and check the expected result: forward sets the video detail view type to true and reloads, back pops the screen, and sort opens the sort dialog.